Several presenters and view interfaces carry numbered names such as EvaluationIndexView2, ElectiveMemberPresenter2 and ExchangeRecordPresenter3. These say nothing about what each one serves, so readers have to open the class to find its screen. Rename them after what they represent, with no change in behaviour.

IndexListPresenter extends BasePresenter<EvaluationIndexView2>, and FirstIndexFragment both parameterises BaseFragment with that interface and implements it. The "2" suffix only tells it apart from some other evaluation index view and says nothing about its role. The interface serves the index list, so IndexListView pairs it with IndexListPresenter. Other classes get the same treatment: ElectiveMemberPresenter2 becomes ClassMemberPresenter to match ClassMemberView, StageRecordPresenter2 becomes TemplatePresenter to match TemplateView, and ExchangeRecordPresenter3 becomes ExchangeRecordByManagerPresenter. I am renaming rather than merging with the unnumbered siblings. Merging might look tempting, but their contracts probably differ, so it would be a behavioural change.

Each rename has to reach every import, type argument, implements clause and explicit constructor. Any remaining reference to an old name, including in files not touched here, probably breaks compilation, so I need to search the whole project. Manifest or layout references to renamed fragments or activities also still need a check. No logic changes, so a successful build and the existing screen tests are the thing to confirm.